S3BucketLoader extends an unclear support-library class named a_2 and overrides an unclear method d(). That makes it hard to see that it is a background loader and which callback does the bucket listing. It should read as an ordinary support AsyncTaskLoader that lists buckets in its background-load method.

S3BucketLoader currently extends android.support.v4.content.a_2 and overrides a public method d() that returns loadBuckets(). From the class comment and that override, a_2 is probably the support AsyncTaskLoader and d() its loadInBackground(). Nothing in the file states this directly, so anyone reading it has to guess. Related classes are getting the same treatment: the terminal pager adapter now extends FragmentStatePagerAdapter, the discovery callbacks implement the RxJava Action and Consumer, and logging goes through Timber. I'll import android.support.v4.content.AsyncTaskLoader, extend it, and rename the override to loadInBackground.

The body stays the same and still calls loadBuckets(), so the loader's output is unchanged. The risk is picking a name that isn't the real hook. If loadInBackground doesn't override the actual method, @Override will fail the build. So the compile plus one bucket load through whatever LoaderManager code starts this loader is the check. I still need to confirm that the callers don't call d() or other short-named methods directly.